The token server API and its implementation declare every call as returning `f_2`, a type whose meaning is unclear and which is not one of RxJava's standard reactive types. Code that needs these calls, such as the data layer and a background sync of saved accounts and brokers, cannot chain them with ordinary RxJava operators. Each call should instead return a standard RxJava `Single` that emits one response or fails. The endpoints, request bodies and response types stay as they are. This lets callers compose server calls with database and preference work.

Today every `TokenApiImpl` method builds a `NetworkClient` request. It either targets a fixed URL or appends an endpoint name to `sqURL`, sets the Gson-serialised model as the body (except `enquireBrokerList`, which has none), and returns `getObject(SomeResponse.class)`, typed as `f_2<...>`. The `TokenApi` interface declares the same `f_2` signatures. What `f_2` is remains unclear. The code that is about to consume these calls expects a `Single`: the sync service calls `flatMapObservable` on the result of `enquireSystemInformation`, and the data manager imports `io.reactivex.Single`. So the API surface has to speak plain RxJava.

Each method is a single request with a single response or an error, so `Single` is the natural type. `Observable` would suggest a stream that these calls never produce. `Maybe` would suggest an empty success that does not happen either. I only change the import and the declared return types in the interface and the implementation. URLs, bodies and response classes stay untouched, including `registerAccount` and `submitSoftwareTokenAccount` both posting to `RegisterSoftwareTokenAccount`, and the `sqURL` concatenation that relies on a trailing separator. I still need to confirm that `NetworkClient`'s `getObject` already yields a `Single`. The method bodies stay unchanged, so if it does not, they will not compile.

Beyond these two files, every implementer or fake of `TokenApi`, and every caller that stored or chained an `f_2`, needs a look and an update. That includes the data manager passthroughs. A test should stub `TokenApi` with `Single.just(...)` and check that the offset sync computes `timeDiffServerClientInMiliSecond` from `getServerTimestamp()`. It should also stub `Single.error(...)` and check that the error is swallowed by `onErrorComplete`, so the service still stops itself.